The score view activity contains several statements whose results are thrown away. One reads an "img_face" intent extra and ignores the value. One builds a Gson object and never uses it. The group and item views in the list adapter each call getLayoutInflater() and drop the result. These lines suggest behaviour that does not happen and get in the way of readers. They should go, with no change to what the screen does.

In onCreate the activity calls intent.getStringExtra("img_face") and throws the value away. It also constructs `new Gson()` right after fetching `myApp.gLoginItem`, and nothing holds a reference to that object. In the adapter, both the group and child getView paths call getLayoutInflater() just before inflating, and the returned inflater is never used. The actual inflation goes through LayoutInflater.from(context). Reading an extra has no side effect, and neither does building a Gson. getLayoutInflater() on an Activity only returns the window's inflater. Deleting these calls therefore leaves behaviour unchanged.

I could keep the getLayoutInflater() result and use it in place of LayoutInflater.from(context). That would change which inflater, and so which context and theme, inflates the rows, so I leave the inflation as it is. I'll check whether the Gson import is still referenced elsewhere in the file. If it isn't, the import should go too so no unused-import warning is left. The existing comments about the img1 background, the osce flag and parentless inflation stay next to the code they describe. A test only needs to confirm that the screen still opens with and without the "img" and "infos" extras, and that the list rows render the same as before.